Selling sixteen goods from slot 7 of a store with the x16 box checked does not add to the world's ownedprevious24h sales total, while other batch sizes do. The day's sales figure is therefore understated. An x16 sale should count like any other.

In Sell7Procedure, each batch-size branch loops over the item count, removes one item, pays the player and updates their variables. In the x16 branch, that loop never touches the world MapVariables, so ownedprevious24h stays where it was. The x32 branch's comment says it does the same per-item steps plus the world-level ownedprevious24h update, which suggests that branch already performs it. To match, I'll add the same per-item step inside the x16 loop: add the player's persistent price value (read via the TagName key) to ownedprevious24h, then call syncData. Adding once per item, rather than adding sixteen times the price once after the loop, keeps the x16 branch in step with how the other branches seem to accumulate. I'll also reword the x32 comment, since the update is no longer extra to what x16 does. Other slots' procedures probably share the same gap and deserve a look.

The test opens the blocks store, gives sixteen of slot 7's good, checks x16 and sells. It asserts the inventory is empty and that ownedprevious24h rose by exactly sixteen times the player's price7, within 1e-6.